The Gson converter factory for Retrofit looks up its type adapters through a project-local `types.TypeKey`. Other code in the app is moving to Gson's own type-token class. This factory should build its request and response converters from Gson's standard type token, so Gson's adapter lookups work the same way everywhere and the local type-key dependency can go.

Right now `ConverterFactory` gets its adapters by calling `gson.getAdapter(TypeKey.get(type))`, in both `requestBodyConverter` and `responseBodyConverter`. `TypeKey` comes from a local `types` package. Other classes that feed type information to Gson are switching from a local `TypeHolder` to `com.google.gson.reflect.TypeToken`. This factory should follow, so every Gson call in the project uses the same type-token abstraction. Doing that is a swap of one import plus the two `TypeToken.get(type)` calls. I'm not adding a wrapper or adapter cache, because as the existing comment says, Gson already caches adapters per type. The lenient flag and the converter construction stay untouched.

One behavior stays as it is: the response factory never returns null, so it still accepts every type. After the swap I'll check whether anything else still imports `types.TypeKey`. A test should confirm that a generic request and a generic response type each resolve to the right adapter, and that nested parameterized types round-trip.